The review-image adapter does not build: its Glide calls use a thumbnail option and a disk-cache constant that aren't readable Glide API. Callers also need to give it a fresh list of images, with each image remembering its starting position. They need to read back which positions and Uris the user has marked for deletion. Then the review screen can report deletions against the list it originally passed in.

The adapter keeps its rows in indexUris, pairs of an index and a Uri, and tracks pending deletions in needDeleteIndexList and needDeleteUriList. Nothing outside can fill indexUris or read those lists. The image load also calls an unclear `.h()` on the loading-placeholder thumbnail request, and the cached options use `DiskCacheStrategy.c`. Neither resolves to a Glide name I can rely on. The other adapters being brought in line use error, transform and DiskCacheStrategy.DATA. So I use DATA here too, which caches the original source bytes. For the thumbnail I use fitCenter. This is a review view, so I probably want the loading drawable shown whole rather than cropped.

For the data, I add a setter that takes an ArrayList of Uris. It clears indexUris and stores each Uri with its position in that list as its index, then calls notifyDataSetChanged. After a user removes rows, the stored index still points at the caller's original position, not the shifted adapter position. The getters return the live mutable lists, not copies, so callers see later deletions. Passing an empty list simply clears the view. The setter does not reset the pending-deletion lists, and whether callers expect that still needs a look. A test should set three Uris and check the indices are 0, 1 and 2. It should then remove the middle row, confirm the recorded deletion index is 1 and the last row keeps index 2, and check that a second set replaces the entries.